Reading a submitted training-plan attribute from JSON does not work. A plain attribute object, or a set wrapper holding a list of such objects, never finishes parsing: the deserializer keeps calling itself. Submitted workout attributes need to parse into their DTOs again, whether they come as a single value set (reps, weight, duration, distance, calories) or as a named list of sets with optional calories.

The deserializer for IAttributesValue reads the node as a tree and looks for the first field whose value is an array. If there is none, it hands the whole node back to the codec as a SubmitSimpleAttributeDTO. If there is one, it does the same for each array element, and it asks the codec for an IValueAttributeDTO for "calories". SubmitSimpleAttributeDTO probably implements IAttributesValue and so inherits the @JsonDeserialize annotation. Asking the codec for it therefore dispatches straight back into this deserializer, which recurses until the stack runs out. The wrapper path fails the same way on every element.

I could override the annotation on the DTO so it falls back to default bean deserialization. I would rather keep the fix where the loop starts, so the DTO's annotations stay as they are. I will build the simple DTO field by field, reading reps, weight, duration, distance and calories, and deserialize each one on its own as an IValueAttributeDTO. A missing field becomes null. The wrapper's calories go through the same helper, and the helper needs an ObjectCodec parameter. I still need to check that the SubmitSimpleAttributeDTO constructor takes its arguments in that order. Other keys on a simple node are dropped.

A test should deserialize a plain object with some fields missing, and a wrapper with an array plus calories. It should assert the values, the nulls, the wrapper name and that the call returns.